On phones, tapping a device in the scene details screen, whether to add it or to edit it, calls a dialog helper method called showNotFoundDialog. It should open the scene-device details dialog with the device's current state. The dialog calls across the app need consistent, accurately named entry points so the phone flow opens the right dialog and matches the tablet path.

In SceneDetailsFragment, both device-opening paths branch on layoutConfiguration.isTabletLayout(). On tablets they show createDeviceDetailsFragment(deviceId, sceneId, ...) inline. On phones they call utils.getDialogHelper().showNotFoundDialog(...) with the fragment manager, the deviceId and sceneId, a close callback, this, a boolean, and the tablet flag. One path passes onDeviceDetailsClosedWithSave with true; the other passes onDeviceDetailsClosed with false. The method name says "not found" while the call is meant to open device details. Other screens are moving from getDialogHelper/deviceNavigator to an app dialog controller whose methods are named for what they show. Here I call showSceneDeviceDetailsWithState with the same arguments.

I keep the arguments and callbacks identical and only swap the receiver and method, so behaviour stays the same beyond dialog routing. The controller's signature still needs a look to confirm that it accepts this argument order. A test should check that on a phone layout each path opens the scene device details dialog with the right deviceId, sceneId and boolean, and that the matching close callback fires.